The retry works in the call library, such as joining an RTC room, publishing, unsubscribing, ringing and hanging up, block their worker thread until the SDK callback fires. That blocking can end early: a spurious wakeup, or a stray permit left by an earlier unpark, lets call() return results that are not yet filled in. Each work should wait until its callback has actually reported back, and it should still stop waiting when the thread is interrupted.

Right now call() in JoinRTCRoomWork hands a callback to RTCManager.joinRoom and then does a single bare LockSupport.park(). Park may return for no reason, and it also returns at once if the thread already holds a permit, for instance one left over from an earlier run on the same pooled thread. In those cases mResults goes back with whatever it held before, probably with needRetry not yet decided. The fix is the usual guarded park. I keep a per-call AtomicBoolean, have both onFailed and onSuccess set it just before they unpark, and park in a loop until the flag is set or the thread is interrupted. I pass `this` to park so thread dumps show what the thread is blocked on.

I am keeping LockSupport rather than moving to a CountDownLatch so the change stays small and the same in every work. PublishStreamWork, SysStatusUpWork, HangupCallWork, UnsubscribeWork, RingCallWork, TimeoutWork and the other works get the same treatment. In JoinRTCRoomWork.onSuccess the flag and the unpark still come before mResultDataCallback.onSuccess, so that ordering stays as it is. A test should fire a spurious unpark before the callback and confirm that call() keeps blocking until onSuccess or onFailed arrives. It should also confirm that interrupting the thread ends the wait.